Each item's BaseInfo has confusing fields. The drawable resource id resolved from the item's name is stored in a field called `level`, through `setLevel`/`getLevel`. Meanwhile `key` and `image` are Strings, and `image` is actually filled from the JSON "description". Anyone reading or displaying an item's picture, title or description gets the wrong idea of what each accessor returns. The model and all parsers should name these values for what they hold.

Right now every parser (ArmyJsonParser for buildings, town hall and laboratory, and the defense, trap, resource, hero, spell and troop parsers) calls `setLevel(getDrawableId(context, name))`. So BaseInfo's `int level` holds a drawable id, not a level. The three-argument constructor takes the name, the key and an image string. In ArmyJsonParser the last argument passed is the JSON "description", so `getImage()` returns the description text. These are all naming problems, not logic problems. I want to fix the meaning at the model rather than adding new fields alongside the old ones, because parallel fields would leave the wrong accessors in place to be misused.

In BaseInfo I'm renaming `key` to `title` and the String `image` to `description`, and making `image` the int drawable id, with `setImage`/`getImage` replacing `setLevel`/`getLevel`. Every parser's `setLevel` call switches to `setImage`. The parsing logic, including the optional `special_attributes` check, stays untouched. I still need to look at the subclasses, any Parcel read/write code, and the UI or adapters that call `getKey`, `getImage` or `getLevel`. The String-to-int type change on `getImage` should fail to compile at each stale caller, which helps find them. A test should parse a sample item and check that `getTitle`, `getDescription` and `getImage` return the title string, the description text and the drawable id for the name, and that Parcel round-trips keep all three.